The tutor's availability check and its memory load assume the server's reply is always a JSON object and read fields from it directly. Now that a request can hand back any kind of JSON value, these two calls need to cope with other replies. A reply that is not an object should count as "tutor not offered" or "nothing remembered", and should not break the build or fail at runtime.

Right now fetchTutorOffered indexes the reply of request("GET", "v1/tutor") by "offered", and loadTutorItems indexes it by "memory". Both treat the result as a map. Other callers of request are getting a safe cast to JsonObject, some with an empty object as the fallback, so request probably returns a general JsonElement now. Indexing that by a string key no longer works. I'll apply the same safe cast here and add the JsonObject import. For these two functions I don't need an empty-object fallback: a null from the cast flows into the existing optional chain. fetchTutorOffered then compares null to "true" and gives false. loadTutorItems falls through orEmpty() and gives an empty list.

The existing rules stay as they are. "offered" has to be a non-string primitive whose content is "true", and "memory" has to be an array. Edge cases to pin in tests: a reply that is an array, a bare primitive or null gives false and an empty list. An object without the key gives the same. An object with "offered": "true" as a string still counts as not offered. A memory array comes back unchanged. Other callers of request in the project still need a look for the same cast.